The message notification settings screen no longer builds against the rest of the app. Its layout, the application's current-user accessor, the user database access and the login view model have all been renamed, but this screen still refers to the old names. The screen should work as before. It shows whether system notifications are on ("已开启" or "已关闭") and opens the system settings when that text is tapped. It has a back button and a "消息通知" title. The business and information switches start from the stored user, and each toggle is sent to the server and saved locally.

Today `NoticeSettingActivity` reads and writes through identifiers that the surrounding code no longer uses. It fills `binding.textNotice` with the notification state and makes it open the system settings. It drives the back button and title through `binding.layoutTitle`, and it seeds `switchInformation` and `switchBusiness` from `BaseApplication.getAccount().getUserInfo()`. On each toggle it calls `viewModel.updateNoticeSwitch(...)`, mutates the user info, and then persists on a background thread through `getDatabase().accountDao().update(...)`.

The cause is a project-wide rename rather than a logic fault. Elsewhere the database is already reached through `getUserDao()`, with calls like `insertUser`, `getAllUsers` and `deleteUser`. The login view model posts with `postValue`. This screen has to follow the same vocabulary. Its layout binding now exposes `textNoticeStatus`, an included `head` for the title bar, and `switchAd` in place of the information switch. The current user comes from `BaseApplication.getCurrentUser()`, the view model method is `postNoticeStatus`, and the DAO update is `updateUsers`. I still need to confirm that `LoginHttpModel` really has `postNoticeStatus` with the same three boolean parameters in the same order. I also need to confirm that `updateUsers` accepts a single user, and that the `head` include carries `imageBack` and `textTitle`.

I could add compatibility shims that keep the old names, such as an `accountDao()` alias or a `getAccount()` delegate. That would leave two vocabularies in the codebase, and the other call sites are already being moved. So I rename at the call site and keep the behaviour identical. The status strings stay the same, and so do the title "消息通知", the `true` first argument to the view model, and the background-thread persistence. The model fields also stay `sendInformationSwitch` and `sendBusinessSwitch`, even though the information switch's view is now `switchAd`.

One ordering detail matters. The switches are given their stored state before the change listeners are attached, so opening the screen does not fire a server call. I keep that order. The initial seeding stays guarded by null checks on the current user and its user info, and I make sure the renamed accessor goes into both parts of that guard. Each listener passes the other switch's current checked state along with its own new value. With the rename, I must read `switchAd` where `switchInformation` used to be, so the business listener does not send a stale or wrong flag.

A test should pin down this behaviour. It should start the activity with a stored user that has known switch values and check that both switches reflect those values. It should check that the status text is "已开启" or "已关闭" depending on whether notifications are enabled, and that the title reads "消息通知". Toggling the business switch should send the new business value together with the unchanged information value, update the in-memory user info, and eventually update the stored user row. The same checks apply in the other direction when the information switch is toggled.